The screen subcomponents, such as the one for BusinessQuatazoPutPointListActivity, extend an opaque type `m.c.c` and a builder `m.c.c.a`. Nobody can tell what these are. Each subcomponent should declare the real Dagger Android injector contract by its readable name, so the injection wiring is easy to read and maintain.

Right now BusinessQuatazoPutPointListSubcomponent extends `m.c.c<BusinessQuatazoPutPointListActivity>`, and its nested `@Subcomponent.Builder` extends `m.c.c.a<...>`. It is unclear what those names refer to. The shape, a generic interface parameterised by the activity with a nested abstract builder, matches `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. So I will point both at those fully qualified types and keep the type argument, the `SupportModule` installation and the Javadoc exactly as they are. The same rewrite applies to the battery, frame, delivery, canceled-list and bike-number subcomponents, and to the others that probably still need a look.

I am using fully qualified names rather than adding imports so each file stays a minimal edit. The component and builder type arguments must stay identical, or the builder won't match the injector. A test should check that the app still compiles through annotation processing and that injecting this activity still supplies its SupportModule bindings. Any `m.c.c` usages left elsewhere still need checking.